The binding classes take their component parameter as `e`, imported from an unclear package (`com.microsoft.clarity.C2.e`), instead of the standard data-binding component type. Callers and readers should see the standard type, so that these constructors match the library's expected signature and are clear to read.

Today DialogSwipeYesNoLayoutBindingImpl's public and private constructors both accept `e bindingComponent`, where `e` comes from `com.microsoft.clarity.C2.e`. Many sibling binding classes do the same, among them DialogSignatureViewBinding, TextViewLayoutBinding, FaqItemBinding and ToolbarLayoutBinding. It is unclear what that `e` is. The component ends up in ViewDataBinding's constructor (`super(root, 0, bindingComponent)`), which probably expects androidx.databinding.DataBindingComponent. So I want the parameter type to name that interface directly, and the import swaps to match.

This is a type rename only. The `ViewDataBinding.y(root, 6, null, sViewsWithIds)` call and the index-4/index-5 button mapping stay untouched, since swapping those would silently trade the buttons. Every Impl and its abstract parent have to change together, or the super calls stop compiling. Other callers, such as DataBinderMapperImpl, probably pass the component through and still need a look. A build check should confirm that all binding classes compile and that inflating this dialog still wires the negative and positive buttons in their right slots.